In the animation-end callback of BeforeClassResultFragment, the two alpha animations are named `alphaAnim` and `alphaAnim2`. These names do not tell a reader which one hides the loading view and which one shows the list. I want clearer names so the fade-out/fade-in sequence reads at a glance. The behaviour must not change.

Inside `onAnimationEnd`, the code builds an `AlphaAnimation(1, 0)` over 500 ms with fillAfter and starts it on `mAnimLoading`. It then calls `fillData()`, builds an `AlphaAnimation(0, 1)` over 2000 ms with fillAfter and starts it on `mLv`, and makes `mBtnCom` visible. The comments already explain the durations and that fillAfter leaves the loading view at alpha 0 while still VISIBLE. The variable names are what fail the reader: `alphaAnim2` says nothing about its purpose. I will rename them `fadeOut` and `fadeIn`, which match their alpha ranges.

This is a pure local rename. The constructor arguments, durations, fillAfter flags, targets and the order relative to `fillData()` stay exactly as they are. Both variables are local to the callback, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. At most, a check that the fragment still compiles and the transition looks the same is enough. I am deliberately leaving the VISIBLE-but-transparent loading view alone, since changing it is out of scope.